The tracking event base classes are named TouchListener and EventListener. These names suggest UI listeners, so it is unclear that classes such as PagePresenterEvent are tracking events. The bases should be renamed so that screen-view events and action events read as what they are. Tracking behaviour must stay the same.

PagePresenterEvent extends TouchListener, which is an abstract tracking event built on DefaultTrackingEvent that implements DefaultTrackingMarker. Its sibling, EventListener, implements TrackingMarker instead. Neither base listens for anything. The "listener" names only mislead, and the comment in PagePresenterEvent, which explains why the content keys are set by hand, repeats that confusion. A page display is a screen view, so the TouchListener base fits the name ScreenViewTrackingEvent. The EventListener events, such as content opened and content shared, fit ActionTrackingEvent. I am renaming the classes and keeping their behaviour, not restructuring them, because the marker interfaces and the super("PRESENTER_PAGE") key have to stay exactly as they are.

The rename touches several other places. The ListenerRegistry overloads and the PresenterTrackingDelegate overrides change their parameter types. Every subclass changes, along with the javadoc and comments that name the old classes. Overload selection still separates the two types, and both overloads still call trackEvent. A test should check that PagePresenterEvent still gets the key PRESENTER_PAGE, carries CONTENT_ID and CONTENT_NAME, and still routes to the screen-view overload.